Clearing the search history on the keyword selection screen deletes the stored keywords, but the history grid is not reliably refreshed and the clear/cancel icon stays visible afterwards. After clearing, the grid should show empty and the icon should disappear, so the screen reflects the cleared state.

Right now the clear action runs inside an async task. The background part loops over historyKeywords and calls historyKeywordDaoUtil.deleteHistoryKeyword for each one. In that same background method, it also builds a new HistoryAdapter, nulls its data, sets it on gv_keyword_history and calls notifyDataSetChanged. Touching the grid's adapter off the main thread is wrong. It can throw or just fail to redraw. onFinish, which probably runs on the UI thread, is empty. Nothing ever hides iv_select_keyword_cancel, so the clear icon stays up over an empty history.

My plan is to keep only the DAO deletions in the background and move all the adapter work into onFinish. There I will also set iv_select_keyword_cancel to View.GONE. The background method still returns false, and onFinish does not look at result. So the UI resets even if the deletions ran into trouble. I accept that for now, but it is worth a look. A test should clear a non-empty history and then check three things: the grid is empty, the icon is gone, and no thread exception occurs.